An optional update is sometimes served without a declared file size, streamed in chunks. The app's behaviour in that case has no test, and the update downloader probably mishandles it. It may stall, crash, or accept a file it cannot check for completeness. When the user accepts such an optional update, the app should report "下载失败" and carry on to the welcome screen, as it already does for other failed optional downloads. A test should pin this down, because the start screen is the first thing every user sees.

Today the private helper launchWithUpdate in StartActivityTest always puts a version record into the "versions" table whose url is server.base + "/files/none.apk". That file is missing, so every update test exercises the same failure. Nothing covers a server that answers 200 but gives no length. An update downloader probably reads the content length to size its progress or to check that the file is complete. With an unknown length it cannot tell a truncated stream from a full one. It should call that a failed download rather than install something unverifiable. Whatever the downloader does here still needs a look, and that code probably has to change alongside this test.

I keep the existing two-argument launchWithUpdate as it is and have it delegate to a new overload that takes the apk address, so the forced-update tests stay unchanged. For the new case I register a "/stream/" context on the test server. It reads "/server/files/ad.png" from resources with BackendServer.readAll and calls sendResponseHeaders(200, 0), which for this kind of server means a chunked reply with no length. It then writes the bytes and closes the exchange. Reusing an existing resource keeps me from adding a fixture file. The bytes only need to arrive without a size.

The test launches with an optional update, clicks the positive button, and asserts two things. The next screen must be WelcomePageActivity, and the last toast must be "下载失败". The forced-update failure path, which leads to QuitDialogActivity, is already covered separately, so I leave the unknown-size forced case alone.